The parameter of SyncLogs.sendErrorLog that carries the thrown Exception is named errorCode, so readers expect a numeric code. Please rename it so the name says what it holds. The method's signature, behaviour and log message should stay exactly as they are.

Today sendErrorLog takes an Exception called errorCode. It fetches the active SyncLogger from RenbevioContext. If one exists, it finishes the sync log with SYNC_ERROR, the method name, a space and the exception's toString(), then calls SyncLogger.sendSyncAllRecordAndMarkDb(). The doc comment already calls that last part "the exception text", so the parameter name is the only misleading piece. I rename it to exception and update its single use inside the finishSyncLog call.

Java callers pass arguments by position, so no call site should need to change. The type, the order and the resulting message string all stay the same. There are no edge cases to handle and no behaviour to test. At most, any existing test on the logged text should still pass unchanged. I should still check whether Javadoc or any other mention elsewhere refers to the old name.